The main game screen repeats the level cap of 9 as a bare number in several places: unlocking after a pass, the "next" dialog button, the next-level arrow and its visibility. Changing the number of levels would mean finding and editing each one, and missing one would leave levels unreachable or out of sync. The same screen has misleading names, such as the hole-image callback's parameters and numbered leftovers like `mp1` and `uri2`, plus casts that do nothing. Please tidy this up so the code is easier to read and maintain. Gameplay, level limits and images must behave exactly as they do now.

The activity compares against a literal 9 in four places. After a pass, it raises the unlocked level only while the stored maximum is below 9. The pass dialog's next button does `Math.min(9, current + 1)`. The `ivNextLevel` click handler only increments while the current level is below 9. `update()` shows the arrow while `currentLevel < Math.min(9, unlocked)`. These checks must agree, and a bare number gives no sign that they are linked. I want one shared level-cap constant, `Tool.LEVEL_MAX`, and all four sites should read it. If it does not exist in Tool yet, I add it there with the value 9 so nothing changes for players. The Chinese comments that mention 9 still read correctly and can stay.

The larger readability problem is the `onUpdateUI` override for the holes. Its parameters are named `(holePos, imageFrameIndex, roleId, hitMe)`, yet the body uses `roleId` to pick the status branch (0 is the empty hole, 1 to 5 are the character groups) and `imageFrameIndex` to pick the variant (0, 1, 2, or 100 for the "k" image). So the names are the wrong way round relative to what the values mean. I will rename them by position to `(holePos, roleId, holeStatus, hitMe)`. The second argument becomes `roleId` and the third `holeStatus`, and every comparison follows its value.

This is purely a rename. The same positional values reach the same branches and the same drawables, and the call to `Tool.getCustomSkinImgCacheFirst` passes the same arguments in the same order. The parameter names inside that Tool method and in the base class's `onUpdateUI` probably still use the old wording and need a look so the naming matches everywhere. I will not reorder any arguments; that would change which custom skin images load.

The rest is small cleanup. `notifyKeepOn` in the screen keep-on dialog has nothing to do with notifications, so it becomes `keepOn`. `uri2` and `intent2` in the "more apps" branch become `uri` and `intent`. `mp1` becomes `mpOnce`, which pairs it with `playOnceSound` and `stopOnceSound` and keeps it apart from the looping `mp`. Several casts do nothing and will go: the `(ViewGroup)` on `findViewById` passed to `PubTool.setAD`, the `(Runnable)` on the lambda given to `postDelayed`, and the second `(double)` in the progress and pass-percent divisions. Those divisions stay floating point because the numerator is already cast to double. The `maxScore > 0` guard still prevents division by zero. The `findViewById` change only compiles if `setAD` declares a View-type parameter the generic return can infer to, so I will confirm that.

In the hole thread I will make the same kind of renames. `tmpLong` becomes `timeLeft`, which says what it holds before it is stored in `nextStateTimeIntervalBackup`. `_CurrentLevel` becomes `currentLevel` in `getRandomWaitTimeMaxMs` and `getCanShowByAllAppearCount`. The formulas and comparisons stay as they are.

Since the intent is no behaviour change, tests should lock down what exists now. Passing level 9 must not unlock beyond 9, and the next button must stop at 9. On the screen side, the next-level arrow must be hidden at the unlocked level or at 9, whichever is lower. Pass percentage must be 0 when `maxScore` is 0 and a correct fraction otherwise, for example 17 of 20 giving 0.85. Each hole status and variant pair, with and without a hit, must still show the same drawable as before.